When a view sits at a non-zero position inside its parent, asking to scroll it into view brings the wrong area on screen. The requested rectangle is too far down and right by the view's own position. The whole view should be shown, whatever its offset in the parent.

At the moment ScrollIntoViewRunnable fills its rectangle with getHitRect and hands it straight to requestRectangleOnScreen. getHitRect gives the bounds in the parent's coordinate space. requestRectangleOnScreen, when called on the view itself, probably expects a rectangle in the view's own coordinates. So the view's left and top offsets get counted twice, and a view at (10, 20) requests an area shifted by that much. I'm keeping getHitRect and then offsetting the rectangle by minus getLeft and minus getTop. That brings it back to a local rectangle the size of the view, and it keeps the existing note that getHitRect overwrites the whole rectangle. I could also build the rectangle from zero to getWidth and getHeight. The offset approach changes less and still relies on the hit rect for size.

The test should pin this down. It lays out a view at (10, 20, 40, 60) inside a FrameLayout that records the requests. The expected request is then (0, 0, 30, 40) rather than the parent-space rectangle, and I'm renaming the test to say it shows the whole view. A view at (0, 0) would have hidden this bug, which is why the test's non-zero offset is the one that matters.